The settings screen's view state is still wired to the old settings store type in the app's DI definitions. It should use the settings repository instead, so the setting screen reads from the same settings source as the rest of the app.

Right now variant 23 of DefinitionLambda is a factory that checks its parameters. It resolves SettingsStore from the definition scope by its Kotlin class, with no qualifier and no parameters, and passes the result to the SettingViewState constructor. SettingViewState is moving to hold a SettingsRepository, so this call site has to resolve that type instead. Otherwise the cast and the constructor no longer match. I'm swapping the import, the cast and the class literal, updating the comment, and keeping everything else in the branch as it is. The comment says this is the only case that resolves the settings type, so nothing else in the switch should need touching. I'll still grep to confirm.

One thing still needs checking: that SettingsRepository is actually registered in the module graph. If it isn't, resolution fails at runtime, and at that point the compiler can't help. A test should build the graph and resolve SettingViewState. It should then assert that its state field is the registered SettingsRepository instance.